The tournament UI still reads the clock through the older deadline clock type. Meanwhile the match status it shows, and other screens, are moving to the shared time type. The game table ticker should read the current time and the clock's end from the shared type, so the countdown and refresh timing stay consistent.

GameTableTicker currently computes the remaining time as `table.clock.getEnd() - Deadline.now()` and clamps it at zero, so an expired deadline shows zero. It also checks `Deadline.now() >= table.nextRefreshTime` to decide when to call `loadGames()`. The table's `clock` field is becoming a `Time`. It comes from `PlayStatus.statusOfMatches`, and `nextRefreshTime` is now set from `Time.currentMillis()` in the view and in the games-list callback. So the ticker has to read the same clock, or its subtraction and comparison would mix sources.

I swap the import, use `Time.currentMillis()` in both places, and take the end from `clock.getTime()`, the same accessor the turn panel uses. The zero clamp for overtime stays as it is. A test should pin down three things. A clock in the past renders as zero. A future clock renders its remaining time. A refresh fires exactly once `currentMillis` reaches `nextRefreshTime`. Any remaining `Deadline` users in the module probably still need a look.